The standings screen and several sibling fragments (groups, live, top scorer and others) reach their hosting activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is not the usual way a fragment gets its activity.

Every place that needs a context should instead use the standard fragment accessor. These places show the own-ad popup, read and write cache files, build list adapters, compute blitz standings and inflate layouts.

The screens must behave exactly as they do now. The aim is that they stop depending on an oddly named accessor, so the code reads normally and keeps building as the fragment base classes evolve.

In `StandingFragment`, `getLifecycleActivity()` is the source of the activity for several things:
- `WebViewPopup.showOwnAd` when the view is set up.
- Reading the live-table cache and the standings history cache through `Globals.readFromCacheFile`.
- Constructing `StandingsAdapter` in both the favourites branch and the computed branch.
- Calling `Standings.CalcBlitz`.
- Inside the download task, writing the live cache, the standings cache and the final result cache through `Globals.writeToCacheFile`.

The other fragments use the same call the same way. `GroupsFragment` uses it for cache access, the layout inflater and `getText`. `LiveFragment` uses it for cache access, its timer's `runOnUiThread`, `Team.initWithoutTimer` and `NotificationFavorites`. `TopScorerFragment` uses it for its layout manager, adapter and cache.

The problem is the accessor itself. The standard `Fragment` API hands out the host through `getActivity()`, which these classes presumably inherit via `BaseFragment` or `LiveBaseFragment`. Keeping a second, unclearly named accessor makes the code harder to follow, and it probably ties these classes to something that may not stay available. I want every call site on the plain accessor, so each fragment relies only on what `Fragment` guarantees.

I could add a thin `getLifecycleActivity()` to the base class that just delegates to `getActivity()` and leave the call sites alone. That would keep the odd name alive and hide what is really being called. A straight substitution at each call site is mechanical, easy to review and leaves nothing to maintain. Before I do it, I still need to confirm that `getLifecycleActivity()` returned the same host activity, so that cache keys and contexts do not shift. The cache file names come from `Globals.getCurrentCacheStandingLiveTable(_extras)`, `getCurrentCacheStanding()` and similar helpers. Those do not depend on the activity, so the cache keys stay identical.

The main edge case is timing. The download task writes cache files in `doInBackground`, and `onPostExecute` writes again and calls `fillStandings`; both can run after the fragment has been detached, when `getActivity()` returns null. Most of these bodies sit inside a try/catch that logs through `Globals.log`. `LiveFragment.TimerMethodMatchTime` already returns early when the activity is null, and it keeps doing that with the new accessor. I am not changing that handling here. Whether the old accessor behaved any differently on detach is something I still need to look at.

Beyond the four fragments I have in mind, the same call probably appears in other fragments and helpers. I'll search the whole project so that no reference survives; a leftover would either fail to build or keep the old dependency alive. In `GroupsFragment` and `LiveFragment`, some call sites are qualified as `GroupsFragment.this` and `LiveFragment.this` inside inner `AsyncTask` classes. Those keep their qualification and only swap the method name.

A test should pin down four things:
- The project builds with no remaining reference to `getLifecycleActivity`.
- The standings screen still fills from cache when `fromCache` is set.
- After a non-empty download, the result is written to `_cacheFile` and the list refills.
- An empty result leaves both the cache and the list untouched.

For groups, live and top scorer, the same cache read, write and refill round trip should behave as before. In `LiveFragment`, the timer tick should still be dropped quietly once the fragment has no activity.